In the client meeting screen, when the server returns an empty page of notes, the list keeps showing whatever it showed before. On a first page that means the local meetings stay up instead of an empty list. A failed fetch also leaves the paging position advanced, so the page that failed gets skipped on the next load. An empty page should show the notes gathered so far, and a failed request should not move the paging forward.

Right now, when the parsed `array` is empty, the code shows the "record not found" toast (at most once per touch, using `j`), dismisses the progress dialog, and never touches the RecyclerView. So whatever was on screen stays there, which on a first page is the local meetings list. Calling `setrvNotes(array)` in that branch too makes the list show the notes gathered so far. I need to check that `setrvNotes` rebuilds from the accumulated notes rather than only the passed array. If it does, an empty first page shows nothing and a later empty page keeps the earlier notes.

The error handler dismisses the dialog and toasts, but `offSet` has probably already been bumped by 50 before the request. I step it back only when `offSet >= 50` so it never goes negative. A test should pin down the empty-first-page display, the notes kept on a later empty page, and `offSet` after a failed request.